After a PDF is converted on the convert-result screen, the saved record does not carry the converted file's location where "My documents" reads it, so users cannot open, rename or delete the converted output from that list. The screen also passes its arguments to the view model in an unclear way. The converted file should appear with its path and type in the document history.

Right now ConvertResultFragment builds its view model parameters with `b.b(arguments)`, an unclear helper from an `i20` import. The new Koin module declares ConvertResultVm as taking a Bundle through `params.get<Bundle>()`, so the plain way to feed it is Koin's own `parametersOf(arguments)`. That keeps this fragment consistent with the other document tools wired in the same module. When the file LiveData emits a non-empty path, the fragment calls `convertDocument("pdf", viewModel.fromBundle, ...)` and writes the result into `it.convertedPath`. SysFile now names that field `localPath`, next to `fileType`. The new My documents screen opens, renames and deletes through `localPath`, so the success callback has to write there. Otherwise stored records would have no openable path, and the screen would report "文件不存在".

On the view model side, the conversion entry point this screen uses now seems to be `convertDocumentTip`. The other screens moved to `convertDocument` with different callback names. I still need to confirm that ConvertResultVm exposes `convertDocumentTip` with the same argument order and success/error lambdas. Only the call name changes here; the callback still updates the same SysFile in place and marks `finished`. A test should check two things. After a successful conversion, the saved SysFile's `localPath` equals the output path and its `fileType` equals `fromBundle`. Also, the view model resolves from a Bundle passed through `parametersOf`.